When a running backup is cancelled, it does not stop. It keeps examining and pushing files, and the cancellation itself is caught and reported to the backup tracker as an ordinary failure. A cancelled backup should stop before it starts on its next file. It must not go on to create the dataset entry, and it must not be reported as a failure. Cancelling is how users and shutdown end a long backup, so today that work is wasted and the tracker records a misleading failure.

Right now `BackupOperation` walks the paths inside a flow. For each one it dispatches `EntityExaminedOperationEvent` and reads the metadata. Then it loops over `result.localEntries`, dispatches `EntityCollectedEvent` and pushes each changed file. After that it pushes the metadata crate and calls `api.createEntry`. The whole body sits inside a single `catch (e: Exception)` that dispatches `FailureEncounteredOperationEvent`. Neither loop checks whether the coroutine is still active. If the work between suspension points never hits a cancellable suspend call, cancelling the job changes nothing, and the loops run to the end. When a `CancellationException` is thrown, the broad catch swallows it, because that exception is an `Exception`. The operation then ends normally with a failure event. Cancellation never reaches the caller.

The fix has two parts. First, I call `currentCoroutineContext().ensureActive()` at the top of each iteration in both loops, so a cancelled job stops before it examines or pushes its next file. I'd rather use that check than test `isActive` and break. Breaking would let execution fall through to the metadata push and `createEntry`, which is exactly the outcome I want to avoid. Throwing gets there without adding more flags. Second, I add a `catch (e: CancellationException) { throw e }` ahead of the generic catch, so cancellation is rethrown and never becomes a failure event. The per-file try blocks inside the loops also need a look. If they catch `Exception` around `push`, a cancellation raised inside a push would be counted as a single failed file. I'll check them and rethrow there too if needed. I'm also updating the class KDoc to describe the new behaviour.

Tests should cancel the job partway through the paths. They should assert three things: no further examined or collected events arrive, `createEntry` is never called, and no `FailureEncounteredOperationEvent` is dispatched. A run that is not cancelled should still complete as before.